The meeting "push forward" screen (ActivityTuiJinMeeting) still reaches the meeting view model and the meeting dialogs through Java-style get/set calls: getStopMeetingreturn(), getSaveSummary(), setSureCallback, setMeetingInfoRecordId and setType. Those classes now expose these as Kotlin properties, so the calls need to follow. Ending a meeting must still close the screen, and saving a summary must still reload the meeting details. Other meeting screens are being brought in line the same way.

Right now the activity observes meetVm.getStopMeetingreturn() to set isFirstClick and finish, and observes meetVm.getSaveSummary() to call getMeetingDetails with the current meetingInfoId. The end-meeting flow builds a MeetingSkipOverDialog and registers its confirm action with setSureCallback. addMeetingSummary configures a DialogChangeSummary through setMeetingInfoRecordId, setType and setSureCallback. The view model and these dialogs probably now declare them as Kotlin properties, callbacks included as function-typed vars. Kotlin does not let callers use a Kotlin property's setter as a setX method, so these call sites need property syntax.

The fix is to read the LiveData as meetVm.stopMeetingreturn and meetVm.saveSummary, and to assign the lambdas and values directly: sureCallback = { ... }, meetingInfoRecordId = ..., type = .... I keep each lambda body exactly as it is. That leaves the end-day check and the summary construction unchanged. Wrapping the old calls in compatibility methods on the dialogs would only hide the property design, and the other meeting screens are being moved to plain assignment as well. One subtle point is in addMeetingSummary. The activity has its own Int type field, checked as this.type, while the function takes a String type. Inside dialog.type = type the right-hand side resolves to the String parameter, which is what the dialog expects.

The same conversion is needed in the other screens that use these dialogs and popups, and each needs its own look. A test should check three things: confirming the end-meeting dialog finishes the activity, a save-summary emission triggers one getMeetingDetails call with the current meetingInfoId, and the summary dialog receives the right record id and type string.